The Citi apply-and-buy request should take the device's P97 id from the build config provider, the same source the app's dependency setup supplies. Today it reads the device details from a different provider, so the wallet lookup and the posted form may not carry the intended device id. The form must include the correct device id and wallet id so the partner flow works.

Right now ApplyAndBuyRequestUseCase takes a BuildEnvironmentProvider and calls getConfig(), treating the result directly as DeviceInfo. That deviceId then goes to walletRepository.getCitiAuid together with the idToken from the contact lookup. A failed contact lookup is still emitted as is. I want the device details to come from BuildConfigProvider, whose getBuildType() returns a SuccessResult wrapping the DeviceInfo. The dependency setup probably builds the use case with that provider, so the constructor parameter and the field type both change to match.

The simplest approach keeps the rest of execute as it is and only changes where deviceInfo comes from. deviceInfo becomes data1.data, and the existing cast to DeviceInfo stays. I am relying on getBuildType() always returning a SuccessResult whose data is a DeviceInfo. If it ever held something else, the cast would throw rather than fail cleanly, and that needs a look. The contact-failure path and the wallet-failure branch keep their current logic.

A test should resolve the use case through Koin with stubbed contact and wallet repositories. It should check that the wallet is asked exactly once, with the id token and the device id. It should also check that the posted form contains Partner_Device_Id set to that device id and Partner_Wallet_Id set to the stubbed wallet id.